The shared sign-in helper for the "Me" tests always gives the user a passport token too. Every test therefore runs as passport-authenticated, and nothing covers a user without a token. Sign-in should leave the token empty and stale-free. Tests that need the passport token should opt in explicitly.

Right now the sign-in helper in MeTestSupport sets u.token to "tkMe" and pushes it into the TokenProvider singleton. Every test that signs in ends up with a passport token whether it wants one or not. Because TokenProvider is a singleton, a token set by an earlier test probably also carries over into later ones. I want sign-in to call TokenProvider.getInstance().clean() first. After that it sets only the session key, which gives each test a known tokenless starting point. A separate static helper, passportToken(u), then sets u.token and stores it in TokenProvider for tests whose REST calls need it.

I keep this as an opt-in helper instead of a boolean parameter on sign-in, so existing call sites stay unchanged. The catch is that any test relying on the token now has to ask for it. fundAccountShowsTheAssetsAndTheHeldFunds in MeJobsTest needs it, and other callers still need checking. A test should confirm that after sign-in alone the provider holds no token.